The profile test in LoginPersonalTest, which logs in and then shows and saves name, sex, birthday and head picture, runs under default graphics. The startup and screenshot runs use native graphics. The test should run with that same graphics setup so that decoding a picture is exercised as it is there.

Right now profileShowsAndSavesNameSexBirthdayAndHead runs in Robolectric's default graphics mode. The comment I'm writing records why that matters. In native graphics, which the start and screenshot runs already use, decoding a picture reads FileDescriptor.fd, and the pom argLine is what lets that field be reached. The head-picture part of this test probably goes through that decode path. Under legacy graphics it would take a different, shadowed route and never catch breakage in the real one. So I'm marking just this method with @GraphicsMode(NATIVE). I'm not switching the whole class, because the other tests don't touch pictures and shouldn't pay the native setup cost.

No other files change alongside this. The pom argLine probably needs the module opening so FileDescriptor.fd is accessible, and I still need to check that. The test should pin down that the chosen head picture decodes and is saved together with name, sex and birthday, and that none of that throws under native graphics.